NotificationActivity still extends the in-house HostActivity base class and uses the in-house ViewFinder helper to find views in the inflated dialog layout. Other screens in the app are moving to the standard AndroidX types. Leaving this activity on the custom types keeps the app tied to wrappers that duplicate what AndroidX already provides, and it makes the code inconsistent with its neighbours. The activity should be built on the standard AndroidX activity and view-lookup utilities. Its behaviour must stay exactly as it is: the same views are required, the same failure points apply, and the same root layout is used.

Right now NotificationActivity extends HostActivity. In onCreate it inflates the dialog layout and walks a chain of ViewFinder.findView calls: the animation view, the message TextView, an ImageView, the title TextView, the Toolbar and a FrameLayout. Before each lookup it advances missingId, so when a lookup fails, missingId names the view that is absent. When everything is found, the root is cast to CoordinatorLayout. The goal is to stop depending on the in-house HostActivity and ViewFinder types. The same move is happening in other classes, such as the chapter dialog fragment, the Bible book content activity and the alarm fragment, which are switching to AppCompatActivity and ViewBindings.

The straightforward path is to extend AppCompatActivity and call ViewBindings.findView, and swap only the imports and the call sites. I want to leave the nested null checks, the missingId bookkeeping and the CoordinatorLayout cast exactly as they are. Restructuring the chain would risk changing which ID is reported when a view is missing. I am also not renaming the locals or the numeric resource IDs. That would widen the change without any gain.

Some things still need a look. The activity may rely on anything HostActivity offered beyond plain AppCompatActivity behaviour, so I should check the rest of the class for such calls. I also need to confirm that ViewBindings.findView takes the root view and an ID and returns null when the view is absent, as ViewFinder did, because the null checks depend on that. A test should inflate the layout and confirm that all six views resolve and that the root is a CoordinatorLayout. It should also confirm that a missing view leaves missingId pointing at that view.